The custom watch-face screen no longer builds against the current device view model. The view model now exposes its OEM code LiveData and dial info as Kotlin properties and connection status as a function, but this fragment still calls the old Java-style getters and reads `isConnect` as a property. Glide is also handed a nullable context. The fragment should compile again and behave as before: rectangle or round preview, Evmero corner radius, and the disconnected-device toast. That keeps the app buildable alongside the other callers being updated.

Today the fragment reads device state through `getOemCodeLiveData().value`, a whole run of `getDeviceDialInfoValue()` calls for width, height, preview size, radius, border width and shape, and `deviceViewModel.isConnect == false` in the click guard. Those forms only resolve while the view model exposes Java-style accessors. The other callers, such as the Bluetooth scan fragment and `DeviceBaseViewModel`, are switching to `oemCodeLiveData`, `connectDevice =`, `targetConnectDeviceMutableLiveData` and so on, and `DeviceBaseViewModel` itself calls `isConnect()` as a function. So the view model's surface has probably become idiomatic Kotlin, and this file stops compiling.

The fix is mechanical and should change no behaviour. I replace `getOemCodeLiveData()` with the `oemCodeLiveData` property, each `getDeviceDialInfoValue()` with `deviceDialInfoValue`, and `isConnect` with `isConnect()`. I could cache `deviceDialInfoValue` in a local, since it is read seven times. I keep the repeated reads for now so the change stays a pure rename and doesn't alter when the value is fetched. The logic around these reads stays exactly as it is. Either both dimensions come from the attribute list or everything comes from dial info. Shape code 2 still means rectangle. The Evmero check still compares against `OemCode.EVMERO`.

The Glide calls currently pass `context`, the fragment's nullable context. Glide's `with` wants a non-null context, so I switch to `requireContext()`. There is a tradeoff here. If the picture callback arrives after the fragment has detached, `requireContext()` throws an IllegalStateException instead of passing null. This method decodes a file path and updates binding views, so it probably runs only while the view is alive. I still need to check where it is called from, in case an asynchronous picture result can land after detach. If it can, a guard on `isAdded` would be the better choice.

Other callers of the old getters elsewhere in the project need the same update, and the scan fragment and base view model are being done in parallel. For tests, compilation is the main check. Beyond that, a test should confirm that an EVMERO OEM code still sets `isEvmeroDevice`, so the rectangle preview gets the smaller corner radius. The dial-info fallback should still apply when width or height is 0. And a disconnected view model should still produce the "设备未连接" toast instead of starting a transfer. The Robolectric setup with a virtual EVMERO watch that drives `DeviceViewModel` looks like a reasonable base for checking the OEM code and connection state end to end.